The appointment cancel confirmation listener no longer compiles. It still uses the old names for the API service on the repository, for the list-refresh method on the appointment activity, and for that activity's binding property. Cancelling an appointment should still call the delete-arrive-state endpoint and then refresh the appointment list.

AppointmentConfirmListener.onConfirm calls postShopArriveStoreDeleteArriveStateById through activity.viewModel.repository.apiService. The request sends the secretId and secretKey taken from the stored "user" JSON, with "0" as the fallback. On success it calls activity.resetRefresh(activity.binding.srlPlusShoppingMallAnAppointmentList). Those members have been renamed elsewhere. The repository now exposes the service as api. The activity refreshes through onRefresh and holds its binding as mBinding. Because of that, the listener no longer resolves against the types it depends on.

I'm only pointing the listener at the new names. The request parameters, bindLifecycleSingle(activity), and ErrorIgnoreConsumer stay as they are, so a failed cancel still does not refresh the list. I'll check three things: that onRefresh accepts the SmartRefreshLayout-style view as an argument, that mBinding is reachable from outside the activity, and that viewModel is still non-private. Other call sites that use apiService or resetRefresh probably need the same fix. A test should check that a successful delete triggers exactly one list refresh and that an error triggers none.